Lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE`. Kotlin and Compose callers expect Kotlin's own `Unit`. The project should return the standard `kotlin.Unit` everywhere. That keeps the code consistent, lets Kotlin callers compare results against `Unit` directly, and removes the need for a parallel unit type.

Right now the country field's label and placeholder lambdas in `ComposeHelpers` end by returning `UnitValue.INSTANCE`. So does the scaffold content lambda that invokes the optional `bottomBar`. The same pattern shows up in many other callbacks: `FieldUpdater`, `StateToggle`, `SuspendInvoker`, `UnitCallback` and the DAO transaction lambda. The Kotlin `StateSequenceCollector` also passes `UnitValue.INSTANCE` into `invokeSuspend`. The swap has to be made project-wide, not file by file, so no caller gets one unit type where it expects the other.

In each Java file I import `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin file I use plain `Unit`. Where a local variable was typed `UnitValue`, its type becomes `Unit`. I change the `UnitCallback` doc comment too. After that, `UnitValue` probably has no users left and could go, but I still need to search the remaining files before deleting it. A test should pin down that these lambdas return the very same object as `kotlin.Unit`, for example `fieldLabel` and the scaffold content. It should also check that `SuspendInvoker` still passes `COROUTINE_SUSPENDED` through unchanged.